When a user taps "reset password" on the forgot-password screen and then leaves before the server answers, the answer still arrives. It is delivered to the screen that is already gone and can try to show the success dialog or an error on a destroyed activity. That can crash or leave a dialog with nothing behind it. Once the user has left the screen, a late answer to a pending reset request should be dropped quietly. The mail that was already sent is unaffected.

Today ForgotPasswordRepository.requestNewPassword subscribes to resetPassword on the io scheduler and observes on the main thread. It throws away the subscription, and ForgotPasswordPresenter hands in the view's own methods, onPasswordRequestSuccessful and onNetworkError, as the callbacks. Nothing ties the request's lifetime to the activity. If the activity is destroyed between the request going out and the main-thread delivery, the consumer still runs against that activity and probably opens a dialog on it.

The code offers a few ways out. Guarding each view callback with an isFinishing/isDestroyed check would spread lifecycle logic through the view. Clearing the presenter's view reference would mean rewriting how the presenter wires mView method references. Simplest is to let the subscription travel back up. The Repository and Presenter interfaces in ForgotPasswordMvp return the Disposable. The activity stores it from its reset click handler and disposes it in onDestroy, checking for null because the user may never have tapped. Disposing after the emission is already queued on the main looper should still stop the consumer, since observeOn checks disposal before delivering. Any other implementers or callers of these interfaces probably need to follow the new signature, and that still needs a look.

The test should pin down exactly that race. It opens the forgot-password screen from login, taps reset, and waits until the backend outbox holds the reset_password mail, so the request really ran. Then it pauses, stops and destroys the activity before idling the main looper. It idles for a while and asserts that no dialog appeared. Leaving first is what makes it meaningful.